A Contact whose type is null crashes with a NullPointerException when it is serialized to JSON or written to a Parcel. Such contacts should survive both paths: JSON should omit the type, and parceling should round-trip so the type comes back as null.

Right now the JSON serializer calls this.type.name() directly, and writeToParcel calls type.name() too, so any Contact without a type blows up. The comments even admit type must be set first. On the read side, the Parcel constructor passes whatever string it reads straight to IdentityType.valueOf, which can't handle a missing type. I want null to be a legal state. In JSON, putting null under typeKey should leave the key out, which probably matches how parseFromJson treats a missing key. That is worth confirming against the JSONObject in use.

For the Parcel, I write an empty-string placeholder rather than a raw null, and the constructor maps either an empty or a null string back to a null type. Checking both keeps the read tolerant. A test should round-trip a typeless Contact through a Parcel and through JSON and assert that type comes back null and value is preserved. It should also check that a typed contact still round-trips unchanged.